The query-building helpers in QueryUtils are hard to read. Each branch that handles a particular control kind (report list, address list, shopping cart, generic advanced control) casts the control into a local that is always named `control2`. That name says nothing about which control type the branch is dealing with, so following the where-clause logic means scanning back to the cast every time. Please give these locals names that say what they hold. This is part of a wider readability cleanup, and it must not change behaviour: queries, where items and simple search fields should come out exactly the same.

Right now the method that fills a select query with where items checks the runtime type of `control` and, in each branch, casts it into a local called `control2`. The first branch is FormReportList, where `control2` is passed to `createWhereItem` along with the app DB id. For AdvancedAddressList, ShoppingCart and plain AdvancedControlBase, `control2` is used to test `isAlwaysApplyServerSearchWhereClause()` and whether `getAdvancedSearchWhereItems()` is null or empty. Depending on the result, the search filter goes through `ServerSearchConditionsHelper.assignToQuery`, or the control's own items are set on the query or kept in `whereItems`. The simple-search-fields helper does the same with an AdvancedControlBase cast, reading `getSimpleSearchFields()` and, when that list is empty, falling back to every field of `getDataSourceId()`.

The logic is fine. The trouble is the name. `control2` shows up in five separate scopes with three different static types, and in the ShoppingCart branch the declared type is AdvancedControlBase even though the cast is to ShoppingCart. A reader cannot tell from the name which branch they are in. That is worst in the long conditions that wrap across lines, where `control2` appears three times in one expression.

I'll name each local after what it holds: `reportList`, `addressList`, `shoppingCart`, and `advancedControl`, the last one used both for the generic branch and in the simple-search helper. Adding a suffix such as `control2Casted` would not help much. I also considered making `control` a pattern variable, but that needs a newer language level than this code probably targets, and the explicit cast style already used in the file is what people here are used to reading. For the ShoppingCart branch I will keep the declared type AdvancedControlBase. Narrowing it to ShoppingCart would be a separate decision, and this change should stay purely mechanical.

The risk in a rename like this is missing an occurrence, particularly in the conditions split across lines, where the receiver of `.getAdvancedSearchWhereItems()` sits at the end of the previous line. If I miss one, the compiler will catch it, because `control2` will no longer exist in that scope. The comments next to these branches should still make sense afterwards. One explains when the server search filter is used, and the other explains why the generic branch returns early, which is so that `whereItems` does not reach the final `setWhereItems` still null. Both describe behaviour, not the variable name, so they can stay as they are. The early returns and the final `else { return; }` stay where they are.

The same cleanup is happening in neighbouring helpers. ServerSearchConditionsHelper renames its loop variables `item_obj` and `requestParam_obj` and drops redundant `(String)` casts on `getQueryVars().get(...)`. FavoritesUtils drops casts on `packedRequest` and `removeSync` results. So this file is one piece of a consistent readability pass and does not need any API changes of its own.

For tests, nothing should behave differently. Existing tests on where-item assembly should pass unchanged. If they don't already exist, I'd want cases that pin down each branch. For an AdvancedAddressList or ShoppingCart with `isAlwaysApplyServerSearchWhereClause()` true, or with null or empty advanced items, the search filter should be applied. With non-empty items, those items should be set on the query. A generic AdvancedControlBase with no items should return after assigning the filter. The simple-search helper should fall back to all data-source fields when the control's list is empty.